The SDK's logging helper has an unclear name, `Log2`, in `com.cydetec.common.vr.log`. It says nothing about what it is or who owns it, and in a host app it is easy to confuse with other logging wrappers. We want the logger to have a descriptive, SDK-specific name. Every call site across the VR modules should use it consistently: the base bound service, the activities, the message handlers, the router, the JS action handler and the network utilities. Logging output and behaviour must stay exactly as they are today.

Right now ServerInProcess imports `com.cydetec.common.vr.log.Log2` and calls `Log2.logInfo` in several places. These are registering and unregistering listeners on the binder, forwarding `sendMessage`, the early return when no broadcast action is defined, and the local receiver's `onReceive`. Nothing is wrong functionally. The problem is that the name gives no hint of its purpose, so I'm renaming the class to `VrLog` in the same package. Everything else about it stays as it is, including the `logInfo` and `logFormat` signatures.

I could leave `Log2` in place as a deprecated alias that delegates to the new class. That would spare any external callers. But the call sites I'm aware of are inside the SDK's own modules: VrWebviewActivity, NetworkSpeedTester, CommonJsActionHandler, VrActivityForResult, VrMessageHandler, VrBaseWebViewActivity, WebViewInProcessService, ProcessRouter and this service. So I'll do a straight rename and update each import and call. In this file that means the import and the five `logInfo` calls. The message strings stay byte-for-byte the same, odd ones like "not define action " included, so nobody's log filters break. The surrounding logic stays untouched as well: the `TextUtils.isEmpty(action)` guard, unregistering a previous receiver before creating a new one, and the null check on `handler` before calling `handleIntent`.

What else needs a look: any remaining references to `Log2` in the modules I haven't covered yet, plus ProGuard or R8 keep rules that might name the class. I also need to check whether host apps consume `Log2` directly. If they do, a shim is probably needed after all. The test is simply that the project compiles with no `Log2` symbol left, and that the log text these paths produce matches what they produced before.